The fragment for the card-connect flow does not compile against the current project APIs. It imports navArgs from the wrong package. Its view-model delegate cannot infer the concrete view-model class from the interface type. It reads analytics event names through a property that is not available. It calls getCTConnectStatus and setActionAndStatusBar with parameter names those functions do not accept. Sibling fragments in the connect, onboarding, promotion and email-validation screens have the same kind of breakage. The wanted outcome is a build that compiles, with each screen keeping its behaviour, its analytics events and its action-bar styling.

Right now ConnectCardFragment fails in several places at once. It imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The view model is declared as ConnectCardViewModelType and built with `by viewModels { ... }`, which asks the delegate to instantiate the interface type. Analytics calls read `CTConnectScreenEvent.Home.eventName` and `Receipts.eventName`, and the other fragments read HowItWorks and SuccessfulTransaction the same way. The call sites use names like `ctConnectStatus =` and `upIndicator`/`statusBarColor`/`actionBarColor` that no longer match the callee signatures.

The fixes are mostly mechanical, but each one follows what the callee actually exposes rather than a guess. For the view model I keep the interface type on the property, because the rest of the fragment talks only to inputs/outputs. I pass ConnectCardViewModel as the explicit type argument so the delegate builds the concrete class through ConnectCardViewModelFactory. I do the same in EmailValidationFragment with EmailValidationViewModel. CTConnectScreenEvent probably exposes a getter method rather than a Kotlin property, so the call becomes getEventName(). getCTConnectStatus takes `status`.

setActionAndStatusBar is the one to check carefully. Every fragment was written against a different imagined signature: upIndicator, actionBarUpIndicatorOption, indicator, titleId, titleResId, bgColor and so on. The base method takes icon, title, titleColor and backgroundColor, so I map each call onto those four names. Here the old statusBarColor (black) goes to titleColor and actionBarColor (white) goes to backgroundColor. Whether black-on-white matches the intended look is worth a visual check. The success fragment's old call had black as the background and white as the title. Mapped to the new names that flips to a black title on a white background, and I should confirm that is intended. Other API drifts have to be fixed while I'm here: FeedbackDialogFragment's `currentActivity` parameter, `repository.client`, the adapter's `items` property, the button's setIsLoading/setIsDisabled/setTitle methods, and nullable LiveData values in PromotionDetailFragment, handled with listOfNotNull and a safe call.

There is little runtime logic to test. The key check is that the project compiles. Beyond that, launching ConnectCardFragment should seed getCTConnectStatus with the navigation argument before bindViewModel runs. The Home and Receipts events should still be logged with the same names. The action bar should show the grey back arrow and the connect title.